The room card binding is very hard to read and maintain. Its lookups and the layout it inflates use bare integer resource IDs, and its locals and parameters have meaningless names such as i, z, textView2 and linearLayout5. Because of this, nobody can tell which view a check refers to or keep the constructor in step with bind, as its doc comment asks. I want the class to use named resources and descriptive names, in the same style as the other bindings and adapters. Behaviour must not change: the same lookups in the same order, the same error message and the same inflate semantics.

Right now RoomCardBinding.bind fetches nineteen views in a deeply nested chain of null checks. Most lookups pass integer literals like 2131296375 straight to findViewById. Only bottom and top go through R.id. Each result except the offline include is cast explicitly and stored in a local named after its type. The counter i is set before each lookup, so the final NullPointerException can name the first id that came back null through getResourceName. inflate uses a literal layout id, with parameters layoutInflater, viewGroup and z. The constructor takes twenty parameters named by type and position, and assigns thirteen of them to fields.

The problem is readability, not behaviour. A reader cannot match a number to a layout element. The constructor's comment says to keep its argument order in step with bind, but when both sides are textView3 and linearLayout4, checking that is guesswork. I plan to switch every literal to its R.id or R.layout constant: batteryLayout, batteryTv, hasPeopleImgV, horizontalBattery, low_power, mid, moreSettingBtn, note_text, offline, online_layout, progressBar, recordBtn, record_layout, setting_layout, state_title, timer_layout and timingBtn, plus R.layout.fragment_wifi_pir_main. Each local gets named after its id, and the same names go onto the constructor parameters. Then the argument list in bind reads as the lookup order. i becomes id, and the inflate parameters become inflater, parent and attachToParent. I'll update the comments that mention i, viewGroup and z to match.

The one correctness risk is the mapping from each literal to its constant. Before settling on a name, I need to confirm that every R constant resolves to the exact value of the literal it replaces. A wrong name would change which view gets bound while still compiling. Some ids here, such as batteryLayout, batteryTv, horizontalBattery, low_power, mid and record_layout, also appear in HomeBinding, which is getting the same cleanup. I should cross-check that both places agree on the names.

I'm leaving the field names alone: airInfo, icon, leftInfo, llRight, tvDoorLockOpenWay and the rest. They don't line up with the ids they receive. For example, airInfo holds batteryTv and title holds stateTitle. Renaming them would touch every caller, which goes beyond this cleanup, so I'll keep only the assignments' right-hand sides in step. I'm also dropping the explicit casts and relying on the generic findViewById return type, as the adapters and other bindings are doing in this same pass. That only compiles if the project's findViewById is generic, which I still need to check against the compile SDK. The offline include is still fetched as a plain View and passed to TextButtonBinding.bind, just under the names offline and offlineBinding.

Everything else should stay the same. That includes the lookup order, the nesting and the point where id is set before each lookup. The error message text and the (FrameLayout) cast on the root also stay. inflate still inflates with attachToRoot false and calls addView only when attachToParent is true. Since a null parent with attachToParent true still fails in addView, the doc comment's requirement keeps holding.

For a test, I'd inflate the card and check that bind returns without throwing. I'd also check that a root missing a given id throws a NullPointerException whose message names that id, which confirms id tracks the right lookup after the renames. A third check is that inflate with attachToParent false leaves the parent's child count unchanged, and with true adds exactly one child. A check that the inflated root is the FrameLayout from fragment_wifi_pir_main would catch a wrong layout constant.